In ResolutionFormContent, the local variables that build the delete-resolution button's action are called draftChanged, draftRemembered and draftAction. The action they hold is a delete, so the names mislead anyone reading the form code. They should describe the delete action. The button's behaviour must stay exactly the same.

In this branch the code reads whether callback (held locally as onDelete) or voting2 changed through composer2.g. It remembers a HousingTaskRunner(onDelete, 11, voting2) and casts it to Function0. That Function0 goes to X1_2.k with PropertyKeys.deleteResolutionButton, so the variables hold the delete handler. The "draft" prefix probably came from the draft being the condition for showing this entry. It is not what the value does. I'll rename the three locals to deleteChanged, deleteRemembered and deleteAction. It matches the onDelete naming next to them, and it fits the same naming clean-up going on elsewhere, such as details becoming building and context becoming host.

The renamed names are local to this block, so nothing outside it is affected. The remember logic stays as it is: the same keys, the same emptyMarker comparison, the same c0 store, and the same X1_2.k arguments. The comments that still refer to the draft are about when the entry appears and when the runner is rebuilt, which is still accurate, so I'll keep them. No new behaviour needs a test. At most, a check that clicking deleteResolutionButton still invokes the callback with the current voting value confirms nothing moved.